The navigation view model decides whether skipping is hidden from a generic settings switch that does not reflect whether the account actually owns a sock. It should follow the same "account already has a sock" rule that the Smart Sock 2 screen uses, so both screens agree.

Today NavigationViewModel.isEnabled is read once at construction from store.getState().getAppData().getSettings().isEnabled(). That is a settings toggle, not a fact about the account, so the skip option can be shown or hidden independently of whether a sock is paired. The Smart Sock 2 path, through UiStateFlow, now derives sockV2Enabled from state.sockState.smartSocks.devices.isNotEmpty(). I want isEnabled to use exactly that expression on store.state, so a single rule decides "has a sock" everywhere. I prefer this over keeping the settings getter alongside it, because two sources would drift. It also drops the older getState()/getAppData() access in favour of the property-style state used elsewhere.

The value is still a plain val read once, so a sock added later is not reflected until the view model is recreated. The KDoc keeps saying so and now explains the meaning. A test should build a store with an empty smartSocks device list and expect false, then one with a device and expect true.